In MyFragment's handler for the photo-add-success event, the local copy of the event's type field is called `tag`. That name is misleading, because the value is the event's type and not a view tag. Rename the variable so the handler reads clearly and easier to maintain. Behaviour must not change.

`onEventMainThread(AmayaEvent.MY_PHOTO_ADD_SUCCESS)` first dismisses the loading view. It then reads `event.type` into a local named `tag` and branches on it. A value of 3 appends to the album list and refreshes `albumListViewAdapter`. A value of 0 takes a separate path using `event.id` and `event.url`. On Android, `tag` suggests a View tag or a log tag, so the reader has to stop and check where the value comes from. Naming the local `type`, to match the field it copies, removes that confusion.

I'll keep the local variable rather than inlining `event.type` into each comparison. That keeps the change small, and the two-branch structure stays readable. The rename covers only the declaration and the two comparisons, `== 3` and `== 0`. Those values and the branch bodies stay exactly as they are. The local is method-scoped, so nothing else in the file needs to change. It's worth confirming that nothing else in this method already declares `type`. No new test is needed. Existing behaviour for type 3, type 0, and any other value, which matches neither branch in the lines I'm touching, should stay the same.